When the battery controller gets new error codes, the stored error set is not refreshed right away. For a short time after the update call returns, it can still hold the old codes. Readers that check errors right after an update should see the new codes whenever the lock is free. This keeps reported battery errors consistent.

Right now `launchErrorUpdate` starts a coroutine in `CoroutineScope(job)` with the default start mode. That only schedules the work on the job's dispatcher. The call returns first, and `codes` is cleared and refilled later, whenever the dispatcher runs the block. So a caller, or another reader, can still see the stale set right after asking for the update. Ordering between two quick updates also depends on the dispatcher. I want the clear-and-add to happen at once in the caller's frame, at least up to the first suspension point. Starting with `CoroutineStart.UNDISPATCHED` does that, and it only needs the `CoroutineStart` import.

I'm keeping it a launched coroutine, not switching to `runBlocking` or making the function suspend. The lock is a `Mutex`, so if another holder owns it, `withLock` suspends. From then on the rest resumes on the scope's dispatcher, and the caller is not blocked. That edge case stays asynchronous. Callers need no change. A test should call the update with the mutex free and check that the codes have changed as soon as the call returns, with no dispatcher advancing.